The HIN login PIN dialog still uses JavaFX's stock OK and Cancel buttons. Those labels come from the JavaFX runtime and do not follow the application's translated strings, so they look out of place next to our localized title and header. The buttons should show our own localized text.

Right now HINAuthHandler builds the PIN dialog with ButtonType.OK and ButtonType.CANCEL. The result converter returns the PIN text only when the pressed button is ButtonType.OK. The title and header come from the strings bundle, but the button labels come from JavaFX itself, so they do not match the rest of the dialog. I will create two ButtonTypes with our own text. The confirm button reuses "login.title" and uses ButtonData.OK_DONE. The cancel button uses "common.cancel" and ButtonData.CANCEL_CLOSE, and I need to confirm that key exists in every bundle. Because the button data stays OK_DONE and CANCEL_CLOSE, the button bar still orders the buttons by platform rules and still treats them as default and cancel. Closing the window should probably still yield null. The converter must then compare against the new login instance, not ButtonType.OK.

There is a knock-on effect. AccessClientTest looks up the OK button with ButtonType.OK, and that lookup will find nothing once the dialog no longer contains that type. Instead the test should fire the first entry in the pane's button types, which is the login button, and I can then drop its unused ButtonType import. The test should keep confirming that firing the login button submits the PIN typed into the field.